The access camera dialog's view model factory no longer fits the updated dependency-resolution and access-library APIs that the rest of the access dialogs now use. The camera dialog must still build its view model with all six collaborators coming from the provided scope.

Right now the factory reads the cardFormat argument and passes each collaborator into AccessCameraDialogViewModel through get(scope). Those are signedInUserRepository, workManager, accessApi, acsUserPhotoRepository, accessNavigator and checkAccessPinCameraUseCase. The surrounding code is moving to a different API. The use case now exposes execute rather than check, repositories expose getUserId, getUserName, fetchValue and refresh, and DralaniaAccess uses properties. So this factory probably also has to resolve through the scope object itself. I will call scope.get() for each argument and let type inference choose the dependency, the same way the outer get(scope) calls did. That keeps every binding coming from the same scope, rather than from a global lookup that might not see scope-specific instances.

The argument handling stays as it is, including the non-null cast of cardFormat. The view model's own calls need updating along with this. A test should check that the factory builds the view model from a scope that holds all six bindings, and that cardFormat comes through unchanged.